The SSO browser link is built over plain http, and the wrapped page address goes in unencoded, so its own query (for example an APP_UUID) merges into the SSO parameters. The event popup attaches the member key to any page address. The member key should only reach the service's own hosts.

In WebBridge the SSO runnable concatenates an http SSO address, the memberKey from app.pref, and the raw url. An ampersand or APP_UUID inside that url therefore becomes part of the outer query. I'll switch the scheme to https and pass the url through Uri.encode so it stays a single parameter value. The same pattern exists in MainPromotionViewpagerAdapter and in the URL constants, so those need the same treatment. IFNavOpenPopupWebView appends "?app_uuid=" plus the key whenever the title is the event title, whatever the host.

I don't want to copy the substring test from CustomWebViewClient. It matches words anywhere in the address, so a path like "/mathbank/" or the text "https://" counts. Instead I'll factor out a static isTrustedHost(Uri) that checks only uri.getHost(), treating a null host as untrusted. Both the bridge removal and the popup will use it. Tests should check the encoded SSO link, that the key is added on a trusted host but not on an untrusted host whose path holds a trusted word, and that the bridge is dropped for an https host or one with such a path.